The ad handlers that watch activities, windows and views keep their per-ad configuration JSON in a field called `map`. The activity handler also keeps the object that receives the ad activity's lifecycle callbacks in a field called `condition`. Neither name says what the thing holds. `condition` suggests a predicate when it is really a listener that receives lifecycle callbacks. This makes the handlers hard to read and review. Rename these fields and their matching parameters and setter so that they describe their roles. Keep behaviour exactly as it is.

In ActivityAdHandler, `map` is a JSONObject. The constructor stores it through `update(sourceName, map)`. `isAdActivity` reads `EventKeys.AD_CLASS` from it to decide whether an activity is the ad activity. The code also clones it with `JsonUtils.cloneJson` and passes the copy to each IActivityAdListener in `onAdDisplayed` and `onAdClosed`. So it is the ad's asset lookup data, not a general map. The `condition` field is an AdConnectorHost that is set through `setCondition`. Every lifecycle runnable forwards its event to it once `isAdActivity` passes: background, foreground, created, started, resumed, paused, stopped, save-instance-state and destroyed. That makes it a listener. Nothing in the code tests it as a condition.

I'll rename `map` to `assetJsonLookup`. This covers the field and the parameter of the constructor and of `update`. I'll rename `condition` to `lifecycleListener` and change the setter to `setLifecycleListener` to match. I considered keeping `setCondition` as an alias, but the class is package-private and final, so callers can only be in the same package. It is cleaner to update them than to keep two names. WindowAdHandler and ViewAdHandler hold the same JSON under the same `map` name and use it the same way: `optString(EventKeys.AD_CLASS)` plus cloned copies passed to listeners. They should get the same rename so the three handlers read alike. While I'm there, I'll tidy two short local names that have the same clarity problem. In WindowAdHandler, `web` becomes `webView`. In ViewAdHandler's `ViewWatcher.check`, the parameter `v` becomes `adView`. The inner watcher reads `handler.map`, so that reference also has to follow the rename.

The rest of the package still needs checking. Whatever calls `setCondition` on an ActivityAdHandler must switch to `setLifecycleListener`, or it will not compile. The handlers' constructors and `update` methods keep their parameter order and types, so their callers need no edits. I should also search for any other reference to these fields by name from nested classes, such as the `handler.map` access in ViewWatcher.

Edge cases are about keeping behaviour unchanged rather than adding anything. Every runnable still dereferences the listener without a null check, exactly as it did with `condition`. The rename doesn't change when it gets set, so the ordering of setting it against ActivityTracker registration in the constructor is unchanged. Listeners still receive fresh clones of the JSON on every callback, so one listener mutating its copy still cannot affect another. `isAdActivity` still compares the activity's class name with the AD_CLASS string. The saved-state key is still `ActivityAdHandler.class.getName()` and the flag is still `displayed`, so a bundle saved by a running app is still read back the same way.

A test should pin down that behaviour is identical. For the activity handler, I'd register a lifecycle listener and drive the runnables with an activity whose class name matches AD_CLASS. The test would check that each callback reaches the listener and that a non-matching activity is ignored. It should also check that displayed and closed listeners get a JSON equal to, but not the same instance as, the one passed to the constructor. For the window and view handlers, a similar check should confirm that the attached, displayed and closed callbacks still carry an equal clone along with the found WebView or ad view.

Since this is a pure rename, the main risk is a missed reference. A full build of the package, plus the existing tests for these handlers, will confirm that nothing else still uses the old names.